A data stream job whose stream cannot be loaded once it has been marked running leaves the row stuck in state R forever. Such a stream can then be neither started again nor cleanly cancelled. When loading fails, the stream should end up failed (F) instead, so that it can be retried or cancelled. The retry test should expect this.

In DataStreamJob, after DataStreamState.setRunning(id) succeeds, the row is already R. Then the job loads iscx_data_stream and builds a DataStream. If that throws, for example because the flow behind the stream is missing or broken, the exception propagates and nothing moves the row out of R. I'll wrap the load and construction, and on any Throwable call a new DataStreamState.setFailed(id) before rethrowing. That method updates the row to F only WHERE fstate='R', so it won't overwrite a state someone else has already changed, such as a cancel to X. I rethrow rather than swallow so that callers still see the failure.

In DataFlowHelperRetryTest, the streams have no flow behind them, so after retry each job now counts its run and then lands in F. It no longer stays in R. Polling on execute_count alone could catch the brief R window. So I'll poll with a hasRun helper that waits for execute_count > 0 and a state other than R, then assert F with a count of 1. In DataStreamStateTest, a new case should check that a broken load throws, leaves the row in F, and lets setRunning succeed again.